The WOFF-to-sfnt converter still depends on a separate font package for its zlib inflation, byte-order helpers and table reader. We want it to rely only on the application's shared utilities instead, so that package no longer has to be built or shipped alongside it. Converting a WOFF font must give exactly the same sfnt bytes as today. That covers the header fields, the table directory, stored tables copied unchanged, and compressed tables inflated to their full original length. Anything that renders embedded WOFF fonts depends on this output.

Today `WoffConverter` imports `InflateStream`, `EndianUtil` and `TableReader` from the `font.compression` and `font.tables` packages. It writes the sfnt offset table and the table directory through `EndianUtil.toBigEndian32` and `toBigEndian16`. That covers sfntVersion, numTables, searchRange, entrySelector, rangeShift, and each record's tag, checksum, offset and length. It then copies each table's data into the output. For the data it seeks `reader.source.stream` to the table offset and reads `compLength` bytes. When `origLength` (taken as unsigned) is larger than `compLength`, it wraps the buffer in an `InflateStream`, allocates `origLength` bytes and calls `read` a single time. The goal is to cut that dependency and use the equivalents in the app's own utility packages.

Most of the move is a swap of imports. `EndianUtil` and `TableReader` come from `app.util2`. Byte swapping goes through `reverseUInt32` and `reverseUInt16`. The writer emits values in the opposite byte order from sfnt, so a plain byte reversal is what the old calls amounted to. I should still confirm that `reverseUInt32` and `reverseUInt16` mask and reverse in exactly the same way, especially for values with the top bit set such as tags and checksums. The app's `TableReader` exposes its underlying stream as `reader` rather than `source`, so the seek has to go through `reader.reader.stream`.

For inflation I'll use `ArrayUtil.decompress(buffer, origLength, 1)` from `app.chart2` instead of bringing across a stream class. This has a side benefit. The old code trusted one `read` call to fill the whole buffer, and an inflater may return fewer bytes than asked for. A helper that is given the expected length probably loops until it has produced it, though I need to check that. The meaning of the final argument `1` is unclear. The old `InflateStream` constructor also took `1`, as its second argument, so it probably selects the same wrapper handling. I need to verify it treats the zlib header the same way as before.

Some edge cases stay as they are. A table whose `origLength` equals its `compLength` is stored, not compressed, and is copied straight through. The existing guards still throw `ArgumentException` when the compressed length is too large or runs past the end of the input. Once nothing else uses the `font.*` imports they can be dropped. The `MemoryStream` import may then be unused here as well, and I should check that. Other callers of the old `TableReader.source` field or the `toBigEndian*` helpers will need the same renames. Related renames are going on in other files, such as `IntPairRecordF` now exposing `first` and the run table offering `toRectangle`. Those are probably part of the same consolidation.

A test should convert a small WOFF font that contains both compressed and stored tables. It should compare the result byte for byte against a reference sfnt file. The test needs to check the offset table fields, each directory entry, and that every inflated table comes out at exactly its `origLength`. It should also include at least one tag or checksum with the high bit set, so the unsigned byte reversal is exercised.